The shared UI test base class cannot yet support the category editor and unknown-category tests we want to write. Some screens show the same text twice. For example, a picker dialog lists "Side" while the screen behind it also shows "Side". When that happens, the text helpers either fail or pick the wrong node. The row helper also only finds checkboxes, but the editor tests need to tap icons such as edit or delete on a particular category row. I want the base class to handle duplicated text and to find any kind of control on a named row.

Today `click` goes through `onNodeWithText`, which requires exactly one match. So when a dialog repeats a label that already appears on the screen, as "Side" does in the move-quests picker, the click fails. I am adding a sibling helper that takes all nodes with the text and clicks the last one, then waits for idle like `click` does. I expect the dialog's copy to be the last one, probably because dialogs are composed after the content underneath, but that is an ordering assumption. The doc comment should state it so the next reader knows why `clickLast` exists. I am keeping `click` strict, so that an accidental duplicate still fails loudly everywhere else.

`checkboxBeside` has the same weakness. It reads the y coordinate of the only node with the text, then picks the first checkbox whose bounds contain that y. I am generalising it into `beside(t, matcher)`, so that a test can ask for something like `hasContentDescription("Delete")` in the row showing "Main". `checkboxBeside` then becomes a thin wrapper and its current callers stay untouched. Inside, I look the label up with `onAllNodesWithText(...).first()` so that a repeated label no longer throws. The first match is taken to be the row, which is the opposite end from `clickLast`. That is fine for the list screens this targets, but worth keeping in mind.

Two edge cases stay as they are. If no matching node sits in that row, `indexOfFirst` returns -1 and the index lookup fails. That still surfaces as a test failure, though not a readable one. Overlapping rows would also return the first hit. The new category tests exercise both helpers: moving the quests of an unknown category through the dialog's "Side", and tapping icons on editor rows. The existing checkbox tests should keep passing unchanged.